UI screens create their textures through the host's render queue, even though those textures are TextureCache inner types. Texture creation should go through the host's texture cache instead, so that texture ownership is clear and consistent across the loading, exit, settings and menu screens.

Right now the loading screen's progress label builds its background as a ResourceTexture and its text as a StringTexture through `LoadingScreen.this.manager.host.renderQueue`. ExitScreen, SettingsScreen and GameMenu do the same. Elsewhere these types are referred to as `TextureCache.ResourceTexture`, `TextureCache.StringTexture` and `TextureCache.CachedTexture`. So the natural owner for creation is the host's `textureCache` field, and the render queue should just draw. I'm pointing every `.new ResourceTexture`, `.new StringTexture` and `.new BitmapTexture` call at `host.textureCache`. The arguments stay as they are: font size, color, width out-array, and `maxSize` set after construction.

Behavior should not change. The StringTexture still fills `width[0]` for `textureSize`, and the old `labelTexture` is still released before its replacement in the loading label. I still need to confirm that the host exposes `textureCache` and that nothing else still creates textures via `renderQueue`. A test should check that the loading screen and the other screens still render their label and background textures, and that updating the progress text releases the previous texture.